Several names in this audio player activity say something other than what they hold, and that misleads anyone reading or changing it. The flag that controls the one-time autoplay of the first track on a fresh creation is named as if it were about loading. The cache service field is named as if it were a pending loader. The helper that decides parent reachability is called a platform helper. A local that holds the auto-delete preference is named as if it meant "caching enabled". I want names and comments that match what the code does, with behaviour left exactly as it is.

Today the activity keeps a boolean `needsInitialLoad`. onCreate sets it when `savedInstanceState` is null. It is then consumed in one of two places, whichever comes first: in `onServiceConnected`, or in `refreshList` when the service is already connected. In both places track 0 starts if the service is stopped, or paused on a different playlist, and then the flag is cleared. Nothing is loaded. The flag only says that an autoplay check is still owed. The Javadoc says "the first autoplay of track 0 clears it", which is also a little off, because the flag is cleared even when no track is started. I'm renaming it to `autoplayPending` and describing it as the first autoplay check.

`pendingAudioLoader` has the type `AudioCacheBackend`, and the cache connection sets it to null on disconnect. It is the cache backend itself, not a queued loader. The connection's comment calls it "the pending loader", so both the field and that sentence become `cacheBackend`. Similarly, `sPlatformHelper` is an `AndromoActivity.ParentHelper` whose only visible use is `isReachable(this, "material")` in `isParentReachable`. "Platform" says nothing about its job, so it becomes `parentHelper`. The comment above `isParentReachable` should say that the helper looks for a declared parent for the "material" style. That is my reading of `isReachable`, so I'll check the helper before I commit to the wording.

The most misleading name is in the background refresh task. It reads `CachePreferences.isAutoDelete()` into a local called `cacheEnabled`. That local then gates `diskCacheExists` in both loops. The Javadoc turns this into "caching is unavailable". Someone reading the code would think it checks whether caching is on, when it actually checks the auto-delete setting. I'm naming the local `autoDelete` and changing the comment to "auto-delete is off". The gating itself stays exactly as it is. Whether `diskCacheExists` should depend on auto-delete at all is a separate behavioural question. It needs its own look, and it is not part of a rename.

I could also merge the two autoplay sites into one helper, since they repeat the same condition. That would change the structure and the timing assumptions that the comments there explain, and it mixes a refactor with a rename. I'd rather keep this change limited to names and comments so it is trivially reviewable and cannot change behaviour.

All four renamed fields are private to this class or local to the task method, so no other file should refer to them. Still, I need every use in the file. That includes the two `autoplayPending` checks and clears, the assignment in onCreate, the null-out on disconnect, and probably an assignment to the backend in `onServiceConnected` that I must not miss. If the project has any reflection or ProGuard rules keyed on field names, they are worth a quick search. Comments that mention the old names, such as the cache connection's comment about the pending loader, need the same care.

Since no behaviour should change, a test should pin down the current behaviour. On a fresh creation, track 0 autoplays at most once, whether the service connects before or after the list arrives. After a restore it never autoplays. A service paused on the same playlist keeps its track. The refresh task still clears `saved` on cached items under the same auto-delete condition as before. The existing tests should pass unchanged, and the build confirms no reference was left behind.